The card-read loop in BluetoothPresenter has two catch blocks, one for a specific exception and one generic, and each repeats the same failure handling: it tells the UI the read failed with the exception message and queues a retry. These copies can drift apart when someone edits one. The failure handling should live in one place, and what the app does on a failure should stay exactly the same.

Right now, in the readcard branch of the handler, both catch blocks do the same thing. Each builds a "presenter to ui" message with the "blue_devices_failed" key, puts e.getMessage() under "blemsg", and sends it through mainHandler. Each then builds a "ui to presenter" "blue_devices_readcard" message with what=1 and sends it back to the presenter's own handler, which starts a retry round that initialises the device again. The only real difference between the blocks is outside this part: the first one tries some cleanup in its own try/catch before it reports.

I'll pull the report-and-requeue steps into one private helper that takes the Exception, and call it from both blocks. The cleanup and the readFailed=true assignment stay inline at each call site. The cleanup is only in the first block. readFailed is a local that later logic reads, so it can't move into the helper without turning the helper into something that returns a flag. Both the message order (UI notice first, then the retry) and the what value have to stay the same.

Nothing else in the file needs to change. A test should check that for either exception path the UI handler gets exactly one failure message carrying the exception's message, and that one what==1 readcard message is queued.